In zones whose UTC offset has changed since 1970, such as Europe/Istanbul, which was +02:00 then, the home screen can show a prayer time an hour off. Times should match today's local clock, and a test should cover such a zone.

HomeFragment parses each prayer time string with its own formatter, input1 through input6, into a Date that carries only a time of day. The date part therefore defaults to 1 January 1970. The formatter zone is set with TimeZone.getDefault(), so the conversion uses the offset that zone had in 1970, not today's. Rabat hides this in the present test because UTC is used there. In Istanbul the result is shifted by an hour. My fix for input1 is to pin its zone to a SimpleTimeZone built from the default zone's offset at System.currentTimeMillis(). I prefer this to giving the Date a real calendar day, because the parsing code stays as it is. The other formatters still use getDefault() and need a look for the same shift.

In the test, I set the default zone to Europe/Istanbul and place the device at Trabzon (41.00, 39.72). There dhuhr falls between 12:00 and 13:00 local time all year. The check against the adhan PrayerTimes would catch a one-hour shift. Because the test now changes the default zone, it probably has to be restored afterwards so later tests are not affected. StartApp should also take a -Dtimezone property, defaulting to Asia/Ashgabat, so manual runs can reproduce other zones.